The ALTER MATERIALIZED VIEW statement generated for a refresh change comes out wrong in two cases. If the local rollback segment is reset to empty or "<Default>", the output quotes that value as a segment name instead of asking for the default local rollback segment. If the next refresh date changes, the date is appended without the NEXT keyword. Both produce invalid SQL that Oracle rejects, so these edits cannot be applied.

When bRbSegLocalChanged is set, the generator always writes LOCAL ROLLBACK SEGMENT followed by the quoted, escaped value of m_sRbSegLocal. When the user has gone back to the default, that value is an empty string or the placeholder "<Default>", and the result is a quoted empty or bogus identifier. For those two values I want to emit DEFAULT LOCAL ROLLBACK SEGMENT and keep the quoted form for real names. The master rollback segment branch right after it probably has the same problem and still needs a look, but I'm keeping this change to the local segment.

In the refresh schedule, both the branch where m_sRefreshNext is "on" and the branch where only bNextOnDateChanged is set append m_sNextOnDate directly. Nothing in those two branches adds NEXT, so the date expression ends up next to the preceding clause with no keyword and no separating space. Prefixing " NEXT " in both branches fixes that. A test should cover three cases: a default local segment (empty and "<Default>") yields DEFAULT LOCAL ROLLBACK SEGMENT, a named segment is still quoted and escaped, and a changed next date yields "NEXT <date>" in either branch.